For a brand-new user with no location on the server yet, switching from the Nearby tab to Encounters while the first found location is still being saved should not crash or lose that location. The save should still reach the server, and the Encounters tab should open as normal.

When the nearby screen first gets a fix for a user who has no geopoint yet, it sends saves for that location. The answer comes back asynchronously. If the user switches bottom-navigation tabs before that answer arrives, the callback probably runs against a fragment that is already detached. It may then touch its views or context and crash, or the save may be dropped. I need to find the callback that handles the save result and make it tolerate a fragment that is no longer added. Cancelling the save on detach would be wrong, because the location still has to reach the server.

The test should pin down this exact order of events. It signs up a fresh user and stubs the last known GPS location, then builds HomeActivity and idles the main looper so the location is found and the saves go out. Next it selects nav_encounters and executes pending transactions before the reply arrives. Finally it waits until the server holds the user's geopoint, checks that it is at the expected latitude, and checks that frame_layout contains an EncountersFragment.